The conjoint Xor composer for 8-bit alpha destinations gives wrong results when the source alpha is below full. Today it takes the Fa and Fb factors from the mask alpha alone, and it multiplies Fa by the raw source alpha. A partly transparent source, or one seen through a partial mask, therefore produces alpha that does not match the Porter-Duff conjoint Xor definition. For example, Sa 255, Ma 200 and Da 100 gives 128 where it should give 100. The composer should treat the source alpha and the mask together as the effective source coverage, both in the factors and in the blend.

Right now the inner loop reads dv as an unsigned destination byte and mv as the mask pixel. It computes Fa = 1 - min(1, Da/Ma) and Fb = 1 - min(1, Ma/Da) from mv >>> 24, then blends with (sv >>> 24) * faA. The factors describe coverage by the mask, while the blended term uses the unmasked source alpha. The two quantities are inconsistent. In conjoint Xor both factors should compare the destination alpha with the effective source alpha, and that same value should be weighted by Fa. The worked example in the comment shows the error: with Sa 255 and Ma 200, the source only covers about 200/255, yet the code blends a full 255.

I'll compute as = (Sa * Ma + 127) / 0xff once per pixel. Its rounding matches the 127 bias already used in the final blend. I'll use it everywhere the code now uses mv >>> 24 or sv >>> 24. I could keep Sa and Ma separate and fold the mask in after the blend, but the factors themselves depend on the ratio between source and destination. Only the combined value gives the correct min terms, and computing it once is simplest.

The edge cases stay as they are. When as is 0, it takes the Integer.MAX_VALUE sentinel path and Fa is 0. This case now also covers Sa being 0, not only Ma being 0. When dv is 0, Fb is 0. At most one factor is nonzero, and the final clamp still runs before the byte cast. The class comment and the worked example need updating: 255*100/200 gives Fa 128 and Fb 0, so the result is (200*128+127)/255 = 100. A test should pin that case. It should also cover a half-alpha source under a full mask, Sa 0 with a nonzero mask, Da 0, and As equal to Da (result 0).